The JSON adapter for the colour variant of a feature configuration calls its reader and writer through short, meaningless method names such as c(), w(), j(), b(), i(), P(), U(), X() and g(). Nobody can tell what it does or check it against the Moshi API. It should read like an ordinary Moshi adapter and keep exactly the same serialization behaviour, in line with the sibling adapters.

Today toJson opens an object with writer.c(), writes each key with writer.w(...), and closes it with writer.j(). fromJson starts with reader.b(), loops on reader.i(), and dispatches on reader.P(options). For unknown names it calls reader.U() and reader.X(), and at the end it calls reader.g(). From their positions these can only mean beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. The sibling adapters get the same treatment, and they have been using other letters for the same operations (a/f/z/A, u/V/W). That inconsistency alone shows the short names carry no meaning. Each call is a one-for-one rename, so nothing else changes: the key order identifier, bias, value stays, the -1 branch still skips and continues, and the mask_ check against (1 shl 1).inv() still picks between the plain and reflective constructor.

I am not restructuring the loop or the bitmask logic, only naming the calls properly. It is probably worth checking that nothing else in the project still calls the short names. A round-trip test should pin down three things: output key order, skipping of unknown keys, and that a missing bias takes the default-constructor path while a present bias does not.